The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.current_language_container) instead of the standard R.id constants that Android generates for view ids. These references need to point at R.id so the bindings resolve the same ids that layouts declare and that the rest of the app uses. This affects many binding classes, including the onboarding unit-language fragment, dialogs, activities, list items and intercom fragments. It matters because the bindings' bind methods depend on these ids for every child lookup and for the error they report when a view is missing.

Right now FragmentOnboardingUnitLanguageBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are current_language_container, current_language_icon, current_language_original_text, cvUnitLanguage, drop_down_icon, fragment_onboarding_unit_language_recycler, fragment_onboarding_unit_language_title and fragment_onboarding_unit_language_view. Android puts view id constants in the nested R.id class, so these references should use R.id. What R.ViewIds refers to is unclear, and I'd rather bind against the conventional class than keep depending on it. The same pattern appears across many bindings: ItemLogEntryBinding, DialogProgressBinding, SafetyModeCrashDetectionBinding, FragmentIntercomGroupsBinding and others.

The fix is a straight qualifier swap: R.ViewIds.x becomes R.id.x, with the same name after the dot. I won't restructure anything. The labeled missingId block, the order of lookups, the casts to RelativeLayout, AppCompatImageView, CardView and RecyclerView, and the untyped View for fragment_onboarding_unit_language_view all stay as they are. Because the id is assigned before each lookup and a failure breaks out of the block, the first missing view is still the one reported. The swap only changes where the integer comes from, not the control flow.

The edge case is any name that exists under R.ViewIds but not under R.id. That would fail to compile, which is better than binding to a wrong value. I still need to go through every binding class in the project, including ones I haven't opened yet, so no R.ViewIds reference is left behind. I also need to check whether anything outside the bindings uses R.ViewIds. If nothing does, whatever defines it can probably be cleaned up separately.

A test should inflate the onboarding unit-language layout, call bind, and check that each field is non-null and of the expected class. A second test should bind a root that is missing one child and assert that the error names that child's resource id. That pins down that the R.id values match what the layout declares.